When the system recreates the container page, for example after the activity is recreated, the page forgets whether it was built for Team Points or Commentary and falls back to Team Points. It should keep the view type it was created with.

Today newInstance writes viewType straight onto a private var of the ContainerFragment instance. That value lives only in memory. When the fragment manager rebuilds the fragment after recreation, it uses the no-argument constructor and restores the arguments bundle but not fields set on the old instance, so viewType is back to 0. A page made as Commentary (1) then comes back as Team Points. The fix is to put viewType into the arguments in newInstance. The property then becomes a getter that reads the value from arguments and still defaults to 0 when nothing is set. I could copy it into a field in onCreate instead. A getter is simpler, and the value is never stale.

The same flaw probably exists in the sibling fragments. PlayerRankingFragment and CommentaryFragment also set fields directly, and I am moving them to arguments as well. A test should add a container made with viewType 1 next to those fragments, recreate the host activity, and check that the rebuilt container still shows the commentary list view.